The day-by-day meal selection screens each keep two maps with near-identical names: `daySelectionHash` holds the menu items chosen per menu type, and `daySelectionHash1` holds the flat "day" and "menu_items" strings that become that day's JSON entry. The trailing "1" says nothing about the second map's role. Readers mix the two up, and the doc comments have to explain the difference by hand. I want the second map to have a name that says it is the day's entry data, used the same way across all the day screens. Runtime behaviour must not change.

Today each day fragment keeps two fields. `daySelectionHash` maps a weekday key such as "Wednesday" to a map from MenuType to MenuItem. `daySelectionHash1` is a HashMap<String, String>. It is restored from the arguments under EXTRA_CUSTOM_HASHMAP in the setup code and logged under the "menuuuuuuu" tag. On save it gets "day" set to the screen's number, "4" here, and "menu_items" set to `menuHashTypeList.toString()`. Its own `toString()` is then parsed by `new JSONObject(...)` into the dates list for that day. The save path and the skip path both put it back into the outgoing bundle under EXTRA_CUSTOM_HASHMAP.

The problem is the name. "daySelectionHash1" reads as a second copy of the selection map, not as the flat entry that gets serialized. The field comment in this file already has to say which one is which. I'll rename the field to `dayEntryHash`, which matches what it holds, and update every read and write. That covers the declaration, the cast out of getArguments, the log call, both puts, the JSONObject construction, and both putSerializable calls. I'll also fix the comment that mentions the old name. A full redesign would be worth doing at some point: building the JSON with JSONObject.put instead of parsing a map's toString, and merging the per-day fragments. But that changes behaviour, and this task is only about readability.

Other files need the same rename: DayMealFragment, Day3MealFragment, Day6MealFragment, and probably the remaining day fragments. If one screen still used the old identifier, the names would drift apart again, even though compilation wouldn't break, because each field is private. The bundle key EXTRA_CUSTOM_HASHMAP stays the same. Only the Java field name changes, so screens still hand state to each other through the same key.

Edge cases are mostly about keeping things as they are. The map must keep being overwritten by the incoming argument when one is present. The put order and values must stay the same. The JSONException handling must keep leaving dates4 empty while navigation still goes ahead. The "menuuuuuuu" and "arraaaaaaay" log tags stay as they are. I need to check that no reflection, string lookup or other code outside these classes refers to the old field name. That is unlikely for a private field, but worth a search.

For tests, the point to pin down is that output is identical before and after. After saving day 4, the bundle should carry EXTRA_CUSTOM_HASHMAP containing "day" → "4" and the expected "menu_items" string. ARRAY4, or whatever key holds dates4, should contain the same JSON string as before. A similar check for days 1, 3 and 6 would confirm the other fragments still line up.